Some code reaches the Utils helpers in property style, as Utils.dispatcher and Utils.mainDispatcher, or calls Utils.unaccented(text) with the text as an argument. Today only getDispatcher(), getMainDispatcher() and the receiver form of unaccented exist. Both calling styles should compile and behave the same.

The Utils companion exposes getDispatcher() and getMainDispatcher() as plain functions. Accent stripping is used as text.unaccented(), which runs REGEX_UNACCENTED.replace. Some call sites here now use the getter functions directly. Other code probably still uses the property or argument style, and I'd rather accept both than chase every caller. Kotlin turns a property named dispatcher into a JVM getter called getDispatcher, which clashes with the existing function. So I give the property getters their own names with @get:JvmName and have them delegate to the functions. A member unaccented(text: CharSequence) would likely have the same JVM signature as the receiver form, so it gets @JvmName("unaccentedText") and simply calls text.unaccented().

Because each new entry point only delegates, the two styles cannot drift apart, and there is no second regex or dispatcher lookup. Java callers will see the renamed JVM methods, and that is worth a quick look. A test should check that dispatcher and mainDispatcher return what the getter functions return. It should also check that unaccented(text) matches text.unaccented() for accented, plain and empty input.